DashboardRepository's getIcaResultProvider returns an opaque i00.a type, so callers can't tell what kind of stream they get or what it guarantees. The ICA result state should be exposed as an ordinary RxJava 3 subject type that any observer can recognise and reason about, matching the other repositories.

Right now the interface declares getIcaResultProvider as i00.a<Resource<IcaResponse>>. The name is unclear, and the only real implementation, IcaRequestRepository, builds it with new i00.a<>() and hands one instance to every observer. It also posts loading and error states into it through FragmentViewModels helpers. It behaves like a state holder that replays the latest value. The same odd type also appears in the login, court, terms, VIP and Mivarix interfaces. So I am replacing it everywhere with io.reactivex.rxjava3.subjects.BehaviorSubject and not wrapping it in yet another custom type. BehaviorSubject is the RxJava type for exactly this "latest value to new subscribers" contract.

Here I only change the return type and add the import. The rest of the interface stays as it is, including SingleObserveOn and retrofit2.Call. Implementations have to switch to BehaviorSubject.create() and their field types to match. The FragmentViewModels helpers that take the state probably need their parameter types checked. A test should confirm that a late subscriber still gets the current Resource, including the loading state published before the request.